Voice pack download types are passed around as bare integers (1, 2, 3) across the downloader, the task that processes finished packs, the persisted active-download parser, the UI listener, the voice data manager and the updater. Nothing tells a reader that 1 means user-initiated, 2 automatic and 3 update. The mapping to analytics download types is also hard-coded as numbers. I want these call sites to name the download types so the code is readable, and so a wrong value is harder to slip in.

Today the downloader decides whether to allow metered networks by checking downloadType == 1, or else whether the Wi-Fi-only setting is off. The analytics mapping switches on 1, 2 and 3 and returns 2, 1, 3, or 0 otherwise. Its comment says the first two codes are swapped between engine and analytics. That swap is the easiest thing to get wrong with raw numbers. Elsewhere, callers pass 1 from the UI and 3 from both update paths. ActiveDownloads turns a "true" suffix into 1 and a "false" or missing suffix into 2. ProcessVoicePackTask only sets the default voice when the type is 1. I plan to refer to named download-type constants on VoiceDataDownloaderInterface, user-initiated, auto and update. The analytics side should use the constants on the VoicePackDownloadType proto enum, so each case reads by name and the swap becomes obvious.

This must not change behaviour. The constants have to keep the values 1, 2 and 3, because ActiveDownloads state is persisted and parsed back. The analytics enum values probably need to match the old returned numbers (2, 1, 3, 0), and I still need to check that. Switch cases need compile-time constants, which static final ints on the interface and the nano enum should be. A test should pin down the full mapping for 1, 2, 3 and an unknown value. It should also check that only user-initiated downloads ignore the Wi-Fi-only setting.